The room tests each read the room chat in their own way. The day/night test walks the screen's chat list with a private helper. The game test does the same walk inline to find the last line starting with "1号 ". This duplicated knowledge of the chat entry types makes the tests harder to read and easy to get wrong. I'd like one shared way for any room test to see the chat's text lines, oldest first.

Right now RoomDayNightTest has a private static said(screen, line). It copies newChatContentList into an ArrayList, keeps only WolfKillTextChat entries, and checks whether any chatStrContent equals the line. EnterRoomGameTest loops over table.screen.newChatContentList directly, without copying it. It keeps the last text entry whose content starts with "1号 ". Both tests have to import WolfKillChatBaseClass and WolfKillTextChat and know how the chat list is built.

The Table helper already holds the screen, so it is the natural place for this. I'll give it a method that returns the chat's text lines as a list of strings, oldest first. It should copy newChatContentList before iterating, as said() does, because the awaitFrames polling reads it while the room may still be appending. After that, callers can use plain List operations: contains for the day/night check, and filter plus reduce-to-last for the game test. Returning a list is better than a boolean helper, because the game test needs the matching line itself, not just whether it is there. It also needs the last match, which is what the old loop's overwrite gave.

With that in place, the chat-bean imports and the ArrayList import come out of RoomDayNightTest, and the bean imports come out of EnterRoomGameTest. The assertions themselves stay the same. The daybreak wait still looks for the exact line "天亮了，请睁眼". The game test still compares the whole summary text, and a missing line still yields null. Non-text chat entries stay excluded, just as before.